When the account tag list request fails outright (for example, the backend is unreachable), the tag pop-up check never tells the dialog manager anything. The queue stalls and later pop-ups never appear. A failed fetch should end this pop-up unshown, the way an empty tag list already does.

In PopCheckDialogInfoImpl, the request for AccountTagDataResponse is handled by a BizCallback that only overrides the success path. When the response arrives, that path either shows the dialog or reports notShow and finish to DialogManagerService. When the call fails at the network or error level, nothing runs. The manager is never told the pop-up is finished, so it probably waits forever and skips the rest of the queue. The fix is to also override onError(Call, ErrorInfo) and do what the "nothing to show" branch does: call tracker().notShow(popupCode) and then finish(popupCode). I'm not retrying or showing an error here, because a background pop-up check shouldn't bother the user. This needs imports for Call and ErrorInfo.

The test should stop the backend and call show with a Data object whose popFlag is true. It then waits until the manager's finish sees code 1 and checks that the reports are exactly "notShow 1". That confirms the pop-up is tracked exactly once and is finished.